The match list adds two profile listeners (female and male) every time a row is bound, and never removes them. When a row is recycled for another uid, the old listeners keep firing. A late or later update from the previous user's profile can then overwrite the row now showing someone else. Listeners also pile up as the user scrolls. Each row should react only to the profile of the uid it currently shows. Its listeners should stop when the row is rebound or recycled, so stale data cannot appear and listeners do not accumulate.

Today onBindViewHolder in MatchAdapter calls addValueEventListener on both female/<uid> and male/<uid> and throws away the returned ValueEventListener. Nothing ever detaches them. A recycled MatchViewHolder therefore has listeners from every uid it has shown. Each fires whenever its profile changes and, when that profile has a profile_image, writes textView88 and roundedImageView for whichever user the row now holds. The existing comment already notes that a uid found in neither branch keeps the recycled row's old text and image. That stays true, but I don't want to widen the scope here. The cause I'm fixing is only the leaked listeners.

I'll have the holder remember the uid it was last bound to and both listeners. A stopListening method removes those listeners from the same female/<uid> and male/<uid> references and clears the uid. It is called at the start of every bind, before the new listeners are attached, and from onViewRecycled. I could have kept a map of listeners in the adapter keyed by position. Positions shift and rows are reused, though, and the holder is the thing whose views the callbacks write, so the holder should own them. Guarding on uid != null covers a freshly created holder and a second call after recycling, so removeEventListener is never given a null listener. The fragments hosting these adapters set the adapter to null in onDestroyView, which probably recycles the attached holders and clears their listeners too. The same pattern goes into RequestAdapter.

A test should bind a holder to uid A and then rebind it to uid B. After that, changing A's profile must not touch the row, and changing B's must. After onViewRecycled, neither should. The number of listeners on A's nodes should also return to zero.